The vendor parser and the driver model code still cast values fetched from typed collections, such as (FunctionPanel) on lookups in fModelFPMapping or (DriverFunction) on group function lists. These casts add noise and compiler warnings. The code should rely on the collections' element types so lookups read cleanly, with behaviour unchanged.

In DefaultVendorParser, when a group is removed and its properties and functions move to the parent group, each FunctionPanel is fetched from fModelFPMapping with an explicit (FunctionPanel) cast. The key is the old group's name plus "get" or "set" and the property name, or the old group's name plus the function name for functions. The panel's class is then renamed to "parent", and the get, set or function M code is rebuilt. Other classes make the same kind of edit, for example DriverGroup's functions list, ListPanel's group name lookups and DriverClient's node maps. From that I infer fModelFPMapping is probably declared with FunctionPanel as its value type, so the cast is redundant. I still need to confirm that declaration before dropping it.

I am only dropping the casts. Keys, the null check on fpSet for properties, and the missing null check on fpGet and on the function's fpSet all stay as they are. The compiled behaviour should not change. A good test removes a group holding properties and functions and checks that each moves to the parent group with M code built against the "parent" class name.